The ticket dialog crashes when a ticket's start or end time has no space in it, such as a date with no time part, or when either value is null. It should show the validity period anyway. A space-free value should be shown whole, with dashes turned into dots, and a missing value should show as empty. That way a single odd ticket cannot close the dialog.

Right now TicketDialogInitializer trims starttime and endtime to the part before the first space whenever the value is non-empty. For a value with no space, indexOf(" ") returns -1 and substring(0, -1) throws. After that, the text for timeView calls replace("-", ".") on both values directly, so a null starttime or endtime throws there too. The comments even record both failures. I could wrap the whole thing in a try/catch, but that would hide which value was bad and still leave the text unset. Guarding each value is clearer.

I'll run the trim only when the value is non-empty and indexOf(" ") >= 0, so "2020-01-02" passes through unchanged. When building the text, I'll treat null as an empty string. An empty string already skips the trim and gives an empty segment. Tests should cover "2020-01-02 10:00" becoming "2020.01.02", a space-free date, a null value, and an empty value.